When someone tries to log in as another student and the server turns the login down, the app still replaces the stored active token with whatever that failed answer carried. The student who was already logged in then loses their session or sees the wrong data. Only a login the server accepts should change the active student.

In the code that handles the login answer in LoginActivity, the token goes into SharePrefManger with setToken right after the StudentLoginPref editor commit. That write comes before anything checks the response. The success test, code == 200 with message "Success", only runs afterwards, in two branches. One branch runs when Constant.studentList already holds students, meaning another student is being added. The other runs for the first student. So a rejected attempt still overwrites the active token, even though no student is added to the database.

I could wrap the existing call in its own success check. But that check already exists in both branches, next to resetFlags and db.insertStudent. I'll move setToken into each branch instead. That way the active token and the stored student list change only together.

A test should cover two cases. First, log in one student, make a rejected attempt, and confirm prefs().getToken still returns the first student's token. Second, confirm a successful second login does switch the active token.